The photo list screen loses its filters. Switching the top tab (latest, people I follow, nearby) reloads with the previous top tab. Pull-to-refresh always brings back the unfiltered latest feed, whatever tabs are selected. Load-more on the latest tab drops the label, and on the other tabs it sends "全部" as if it were a real label. After a failed request the spinner keeps running. Once the end of a list is reached, it can never page again. Refresh and load-more should always show the list the user picked, and both should recover from errors.

In the top tab listener, `tabLayout.selectTab(tabLayout.getTabAt(0))` runs before `topTabPosition=tab.getPosition()`. Selecting the first bottom tab fires the bottom listener, which sends its own request. That request therefore reads the old `topTabPosition` and fetches the wrong feed. The comment there claims the order is correct, and it is not. The fix is to assign `topTabPosition` first and then select the bottom tab, and to correct the comment. If the first bottom tab is already selected, the bottom listener probably does not fire. In that case only the top listener's own request goes out, which already has the right parameters.

`bottomTabPosition` holds the label that load-more resends, and it is filled inconsistently. On the latest tab it is always null, even though the request itself sends the tab text. On the other two tabs it holds the raw text even for position 0, where the request sends null. I will use one rule in all three branches: null for position 0, the tab text otherwise. That way the stored label always matches what the bottom listener sent. I also considered storing the tab index and mapping it back to text later. Keeping the label is simpler, because `onLoadMore` already reads it as a label.

`onRefresh` resets `start` and calls `getSpotPictures(null,null,null,...)`, so it ignores both tabs. I will rebuild the arguments the same way the listeners do. Nearby (`topTabPosition==2`) passes 1 as the first argument, followed (`topTabPosition==1`) passes 1 as the second, and the label is `bottomTabPosition`. I still need to check that `onLoadMore` maps `topTabPosition` the same way. On a successful non-load-more response, I will call `setNoMoreData(false)` after `finishRefresh()`. Otherwise a list that once hit its end stays locked after a refresh or tab switch.

For failures there is no `onFail` today, so neither the refresh nor the load-more spinner is stopped. Load-more probably advances `start` by `length` before calling. On a failed load-more I will take `length` back off `MyPhotoActivity.this.start`, so the same page is requested next time, and call `finishLoadMore()`. Otherwise I call `finishRefresh()`. The other list screens need the same failure handling and no-more-data reset. Tests should check several things. Switching the top tab must request the new feed. Choosing the first bottom tab must make refresh and load-more send no label on every top tab. Pull-to-refresh must keep both filters. A failed load-more must retry the same offset. Paging must work again after a refresh that follows "no more data".